The request-execution method in MarkerIconCache is hard to follow because its local variables carry names that say nothing true about them. The request wrapper is called `proxy`, a freshly built entity wrapper is called `scheme`, the resolved target host is `target2`, the virtual host is `target3`, and there are parameter objects named `params2` and `params211`. Anyone tracing host resolution or route handling keeps reading these the wrong way. Local names should describe what each value actually holds, and the method's behaviour, including every exception it throws and every message, must stay exactly the same.

The method builds a `RequestWrapper` around the incoming request. If the request is an `HttpEntityEnclosingRequest`, it makes an `EntityEnclosingRequestWrapper` and hands the original entity to it. It then sets `defaultParams` on the wrapper and falls back to `http.default-host` when no target was given. If `http.route.forced-route` is set, it looks at `http.virtual-host` and asks the connection manager for a connection. Otherwise it throws `IllegalStateException` when there is still no host, reads the local-address and default-proxy parameters, and turns an `IllegalStateException` from `getSchemeName` into an `HttpException`. The logic is fine as it stands. The trouble is that the local names lie: `proxy` is the request wrapper rather than a proxy, and `scheme` is an entity wrapper rather than a scheme.

The fix is a rename of locals only. I'll use `wrapper` and `entityWrapper` for the two wrappers, `host` for the resolved target, and `virtualHost` for the `http.virtual-host` value. The host computed from it becomes `virtualTarget`. `cMan` is really a connection request, so it becomes `connRequest`, and `tunit` becomes `unit`. The two later parameter lookups become `addressParams` and `proxyParams`, after what each one fetches. The unused `hn` becomes `schemeName`, and the catch variable `ev` becomes `e`.

One alternative is to fold the repeated `wrapper.getParams()` calls into the single `params` local, since all of them return the same object. Another is to drop the dead locals, such as the unused `HttpHost` built under the virtual-host branch and the unused scheme name. I'm keeping this to naming only, because the goal is unchanged behaviour. I leave in place every `Args.notNull` call, the `getSchemeName` call and its catch, the `throw null` statements and the `if (false)` guard. Removing or merging any of them would go past a rename and is better judged separately.

There are edge cases to check. The port fallback inside the forced-route branch reads the original `target` parameter, not the resolved `host`, so that reference has to stay `target`. Renaming it would quietly change which value feeds the port. Also, `params` is already taken earlier in the method, which is why the later lookups need distinct names. `e` is safe to reuse as the catch name because the earlier `catch (InterruptedException e)` lives in a separate, nested scope. I should confirm the compiler accepts that. Finally, every use of the old `proxy` has to move to `wrapper`, including the reads of `http.default-host` and `http.virtual-host`.

Nothing outside this method refers to these locals, so no other file needs to change. The casts of `circlePaint`, `filterPaint`, `cache` and `data` also have unclear names, but they are probably fields, so I leave them alone here.

A test should pin down behaviour around the rename. With a null target and no `http.default-host`, the method should throw `IllegalStateException` with the message "Target host is null". When a target is supplied and no forced route is set, it should reach the scheme-name lookup and behave as before. When a forced route is set, it should call `requestConnection` on the manager and pass the connection request to an `AbortableHttpRequest`. These checks hold the same before and after the rename.